The ranking screens, and several other screens, import classes under misleading aliases. RankingScoringHelper is imported as RankingHolder, RankingScoringListAdapter as MixedListAdapter, RankingMenuViewModel as RankingMenuListUseCase, and androidx's ViewBindings as ViewLookup. Someone reading the light ranking fragment has to translate each alias back to the real type, and searching for a class by its name misses these uses. Some aliases also hint at the wrong thing: the view model is not a use case. Every type should be referred to by its actual name, with behaviour left exactly as it is.

In the light scoring ranking fragment, several collaborators reach the code through an import alias. The view model field is declared as RankingMenuListUseCase, but it is really RankingMenuViewModel obtained through viewModels(). The three lateinit helpers for the menu, the user's own rank and the list item are typed as RankingHolder, which is really RankingScoringHelper. The adapter is built as MixedListAdapter, which is really RankingScoringListAdapter. All the child-view lookups in onCreateView go through ViewLookup, which is androidx.viewbinding.ViewBindings. Even the header comment repeats the alias by talking about "RankingHolder helpers".

None of these aliases is needed for disambiguation. Each one points at a single class, and I don't see a second import here that would clash with the real simple name. So the renamed imports only make the code harder to read, and they stop find-usages and grep from working by name. The names are also misleading. "Holder" suggests a RecyclerView ViewHolder. "MixedListAdapter" suggests an adapter for several item types. "UseCase" suggests a domain-layer class, not a ViewModel.

The fix is to drop the "as" clause from each import and use the real simple name at every use site. I could keep the aliases and just document them. I could also rename only the worst one. Both options leave the name mismatch in place, so I'll remove the aliases outright.

In this file that means touching several places: the viewModel declaration, the three lateinit helper types, the RankingScoringHelper.bind call for the menu view, the three helper constructions, and the adapter construction. It also covers the casts to RankingScoringHelper in onPause, in onResume and around the initial tab selection, and every findChildViewById call. The casts themselves stay; only the name inside them changes. I'll also update the header comment so it names RankingScoringHelper.

I'm not touching the other odd names. The z50 type, AppConfig used for the your-rank binding, and the single-letter binding fields h, i, g and d are not import aliases, so they stay. Whether those names are right is a separate question.

The dark fragment, RankingScoringListFragment, carries the same aliases and gets the same treatment. The playlist dialog and playlist search fragments alias their binding classes, PlaylistActionListener and ViewBindings in the same way, so they get cleaned up alongside. In the playlist dialog, FragmentPlaylistDialogBinding was aliased as AppConfig. That alias needs care, because the ranking code uses a separate AppConfig from the binding package, and that one is a real name, not an alias. Other files that import any of these aliases need a project-wide search. Kotlin resolves a simple name per file, so a leftover alias elsewhere would still compile, but it would keep the confusion.

This is a pure rename, so behaviour must not change. Each emission of rankingScoringData should still cap the list at 100 entries. The tab listener should still be added in onResume and removed in onPause. The missing-view exception should still name the first required id that is absent.

No new unit test is really warranted. Compilation is the main check: any use site I miss stops compiling once its alias is gone. If there are existing UI or instrumentation tests for the light ranking screen, they should still pass. A quick manual check that the light screen inflates, selects the saved tab and fills the list would confirm nothing moved.